The view binding for the store review sort key item implements an unclear interface, j3.a_2, and looks up its views through j3.b_2. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so readers and tooling recognise it.

Right now ItemStoreReviewSortKeyBinding declares j3.a_2 as its interface. In bind it calls j3.b_2.findChildViewById for ivSelectedSort and tvSort, and it breaks out of the missingId block as soon as either lookup returns null. The names j3.a_2 and j3.b_2 don't say what they are. Sibling bindings such as SatisfactionItemBinding and ActivityIdentityVerifyBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match them. I'll use fully qualified names, as those siblings do, and leave the import block untouched.

The lookup order, the id assignment before each lookup and the break-on-null logic all stay the same. That way, after a break, id still names the view that was missing. Anything that uses this binding through the j3.a_2 type needs a look, because it probably expects ViewBinding now. A test should confirm that bind succeeds when both views are present. It should also confirm that bind still fails with the missing id when either view is absent.